The altitude page's source doesn't build cleanly against the libraries it depends on. It calls several helpers with unclear short names: one asks for location permissions with a reason, one hides the keyboard after a search, one posts the location-update event, and one shows the ad. These names don't match the real EventBus, QMUI or permission APIs. I want the page to use the proper library calls so it compiles and is readable. Behaviour must stay the same: the permission prompt with its reason, hiding the keyboard on search, the update broadcast, and the ad-then-continue flow.

Right now AltitudeActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through i_2.c with a reason string and this::onPermissionGranted. On a search click with a non-empty keyword it hides the keyboard with g_2.a(editText). After a location fix it fills e_2 and broadcasts through org.greenrobot.eventbus.c_2.c().l(new UpdateEvent()). When ads aren't paused it calls showAd(). None of these names say what they do, and they don't line up with the library APIs the rest of the project is moving to. The view bindings are being switched to butterknife.internal.Utils and the dialogs to QMUIDialog builders in the same way.

My plan is to call the real APIs directly. The event post becomes EventBus.getDefault().post. Keyboard hiding becomes QMUIKeyboardHelper.hideKeyboard. The permission request goes through a small PermissionUtils.requestPermissions in the pickmedia util package, with the same reason text, callback and permissions. The ad call becomes showAdThenContinue. I still need to confirm that method exists on AdActivity and really continues into the action the way the name suggests. The old imports for i_2 and g_2 go away.

There are edge cases with the new permission helper. If the permissions are already held, the callback runs at once. Otherwise it shows a dialog, and the callback runs only on a later resume where every permission is held. So a denial or a cancel never reaches onPermissionGranted, which fits the stored-click replay. The helper casts the context to Activity and to LifecycleOwner, so the context passed here has to be this activity. The UpdateEvent subscribers should still be registered on the default bus. Tests should check four things: the already-granted path calls onPermissionGranted immediately, the search click hides the keyboard only when the keyword is non-empty, a location fix posts exactly one UpdateEvent, and with AdConfig.adPaused set the click goes straight to onAdFinished.